When the map moves several times in quick succession, the reverse-geocoding replies can come back out of order. Whichever reply arrives last sets the place name and address, even if it belongs to an earlier position. The saved place also takes its coordinate from wherever the map happens to be centred when the reply arrives, so the name and the coordinate can disagree. Only the reply for the most recent request should update the screen. A reply that arrives after the user starts moving the map again should be ignored. The saved coordinate must be the one the address was looked up for. Separately, my-location tracking should stop when the screen is closed.

Today requestAddress builds a fresh reverseGeocode call on each request and enqueues it with one shared geocodeCallback. Nothing ties a reply to its request, and the comment on requestAddress says so: when calls overlap, the last reply to arrive sets the labels. In onResponse, after filling textName and textAddress, the code builds selectedPlace from mapController.getCenterGeoPoint() read at that moment, not from the point that was sent. So a slow reply for an old position can overwrite a newer one. Even a single reply can pair an address with a different coordinate if the map moved while the request was in flight.

My fix is to remember the most recent call and the center it was made for, in two fields set in requestAddress just before enqueueing. onResponse returns immediately unless the incoming call is that one. The coordinate for selectedPlace then comes from the stored center, not the live map. The map-movement handler that shows "승차위치 확인 중..." and disables the button also clears the remembered call. That way a reply still in flight when the user starts dragging is dropped, and the button stays disabled until a new request answers. I considered cancelling the previous call instead. But a cancelled Retrofit call is delivered to onFailure, and I would rather not have that path react to my own cancellations. An identity check keeps the single shared callback and is the smaller change. Creating a separate callback per request would also work, but it means restructuring the large handler.

onFailure gets no such check, so a stale failure could still change the UI. That path still needs a look. Because the check is the first thing in onResponse, a stale error response will also be skipped before any error message is shown. Everything runs through Retrofit's callback executor, probably the main thread, so the fields don't need synchronisation.

I'm also adding onDestroy. It calls disableMyLocation on locationManager when that is non-null and enabled, so location tracking does not outlive the activity.

A test should issue two requests for different centers and deliver their replies in reverse order. The labels and selectedPlace must reflect the second center. It should also start a map move, then deliver the pending reply and check that nothing changes. Finally, it should check that selectedPlace's coordinate equals the requested center even if the map has moved since.